The repeated-field accessors and mutators in PaymentConfigProto take parameters named with bare single letters, such as `i` for list positions and for the raw payment operator number. Anyone reading or calling these methods cannot tell from the signature what the integer means, and IDE hints show nothing useful. Please give these parameters descriptive names: index-style names for the available-payment-methods list operations, and a value-style name for the raw enum setter. Behaviour must not change at all. This is a readability cleanup so the message class is easier to maintain and review.

Today PaymentConfigProto exposes a set of methods over the `availablePaymentMethods_` list: the private `addAvailablePaymentMethods` at a position, `removeAvailablePaymentMethods`, `setAvailablePaymentMethods`, and the public `getAvailablePaymentMethods` and `getAvailablePaymentMethodsOrBuilder`. Every one of them takes an `int i` and passes it straight to the list's `add`, `remove`, `set` or `get`. `setPaymentOperatorValue(int i)` writes `i` directly into `paymentOperator_`, which elsewhere is set from `paymentOperatorProto.getNumber()`, so that integer is really the enum's wire number.

The problem is only naming. `i` says nothing, and for `setPaymentOperatorValue` it hides that the argument is a raw enum number rather than a position. The conventional protobuf-lite naming is `index` for repeated-field positions and `value` for the `...Value` setters. That also fits how this class already reads elsewhere. I'll follow that convention rather than something more specific like `position` or `operatorNumber`, so this class stays consistent with the rest of the generated-style message API.

Since only parameter names change, bodies keep exactly the same calls in the same order. The `getClass()` null check and `ensureAvailablePaymentMethodsIsMutable()` stay where they are. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Overload resolution also stays the same, because `addAvailablePaymentMethods(PaymentMethodAvailabilityProto)` and the indexed variant still differ by arity. Edge cases such as an out-of-range index or a null element behave exactly as before: the list or the `getClass()` call throws as it already does.

Other message classes probably carry the same `int i` pattern. I'd like to apply the same renaming consistently there, but each needs its own look. Inside this file I also want to check whether the Builder inner class forwards to these methods with its own `int i` parameters, and rename those to match if so. Reflection or code that reads parameter names is unlikely here, but worth a quick search before I finish.

Tests don't need new logic, because behaviour is identical. Existing round-trip tests should still pass. It's still worth pinning down that adding at an index, setting, removing and getting by index on `availablePaymentMethods` keep their order semantics. A test should also confirm that `setPaymentOperatorValue` followed by reading the operator value returns the same number. That guards against a slip where a renamed parameter gets mixed up with a field during editing.